The navigation args and model classes do their null checks and equality comparisons through helpers in `V5.j_2`. The names `f` and `a` say nothing about what they do, so `fromBundle` and `equals` in `MessageReplyFragmentArgs` and similar classes are hard to read and review. We want these calls to use the standard, clearly named Kotlin intrinsics instead, with behaviour left as it is.

In `MessageReplyFragmentArgs`, `fromBundle` calls `j_2.f("bundle", bundle)` before setting the class loader. `equals` compares `threadId`, `replyIdOrEditId`, `subject` and `body` with `j_2.a`. From the call sites, `f` looks like a parameter null check that takes the name first and the value second. `a` looks like a null-tolerant equality test. Because the names say nothing, a reader has to go and look them up.

The same patterns are in `RegisterAbsenceArgs`, `NewToken`, `FileItem`, `FolderItem`, `ErrorOccurred` and `CallbackAdapter`. I'm moving all of them together to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics` and, in `MessageReplyFragmentArgs`, dropping the `V5.j_2` import. Adding my own named wrapper would just be one more indirection. The one real trap is argument order: `j_2.f` takes (name, value), while `checkNotNullParameter` takes (value, name). Every call has to be swapped, or the check would test the literal string instead of the argument. Before I delete any import, I still need to confirm that `j_2` really behaves like these intrinsics and that nothing else in each file uses it. A test should check that `fromBundle(null)` still throws and that it names "bundle". It should also check that `equals` holds for args that are equal field by field, including null `subject`/`body`, and fails when any one field differs.